On the change-password screen, asking for a verification code several times makes the captcha dialog show up more than once for a single request. Older requests can also reopen it with stale phone or region values. Each tap should open exactly one captcha dialog, built from the phone number and area code that were just entered, so the verification flow stays usable.

Right now, every time the user asks for a code, the handler calls `requestCaptcha(phone, code)` and then adds a new observer to `getCaptchaResult()`. Each of those lambdas holds the phone and area code from the moment it was added. None of them is ever removed, so the observers pile up. After a few taps, one captcha result sets off `showCaptchaDialog` once per observer, and the earlier ones pass stale values. If the LiveData still holds an earlier value, a fresh observer probably gets it right away, before the new result even arrives.

I'll register one observer in `initView`, next to the country and countdown observers. The handler will only record the current phone and code in fields before it calls `requestCaptcha`. The observer reads those fields, so it always uses the latest input. I could call `removeObservers` before each new `observe`, but that keeps the fragile pattern and still replays the stale value. A single observer registered at startup is simpler.

One edge case is the LiveData already holding a value when the screen is first observed. I guard on `captchaPhone` being non-null so no dialog appears before the user has asked for one. A test should pin down three things: repeated requests open one dialog each, the dialog gets the latest phone and region, and nothing appears before the first request.